The pause test in GameTest does not really check that a paused game clock stays still. After pausing, and again after the sleep, it drains work with a wait whose condition is always true, so pending UI updates may never run. The assertion could then pass even if the clock keeps ticking. The test should drain the main looper properly so that it actually proves the clock does not move while paused.

Right now the test pauses the controller and calls Play.idleUntil(() -> true) before reading the clock text, then sleeps 1200 ms and calls it again before comparing. The condition is already true, so the helper probably returns right away without running queued main-thread tasks. A timer tick posted before or during the pause could still be pending and never reach mTextCounterTimer. So the "paused" reading and the later comparison may both see stale text, and the check would pass even with a broken pause.

What I want at both points is to run everything due on the main looper. So I'll call shadowOf(getMainLooper()).idle() directly, which needs the Shadows.shadowOf and Looper.getMainLooper static imports. The same pair is used by the new PlayGamesTest. The resume half still waits with idleUntil on a real condition, the text changing, so it stays as it is. With this in place, the test passes only if no tick changes the text after the pause has been processed.